The parameter names in the usual-address service interface don't match what callers pass or what the implementation does. The usual-address methods take a passenger id but call it `cityCode` or `addressTag`. The names should match so readers and callers pass the right value.

In `IModuleUsualAddressService`, `queryUsualAddress` names its first argument `cityCode`. `queryAddressFromUsualAddress`, `launchUsualAddress` and `editUsualAddress` call theirs `addressTag`. In the implementation, `queryUsualAddress` hands that value to `queryFamilyAddress` as `passengerId`, and `queryAddressFromUsualAddress` passes `passengerId` to `SelectUsualAddressActivity.start`. The interface names are simply wrong. The implementation has the opposite mismatch on the two completion queries. It names them `passengerId`/`back` while the interface says `cityCode`/`callback`. That is probably where the labels got swapped.

I rename the interface parameters to `passengerId` and leave the types as they are, so no positional call site breaks. I also align the implementation: the completion methods get `cityCode`, and the overrides I touch get `callback` instead of `back`. Kotlin warns when an override's parameter names differ, and named-argument calls follow the interface names. So I still need to check callers for named arguments like `addressTag =`. A test isn't really needed beyond compiling, but one could confirm `queryUsualAddress` still drops type 1/2 addresses that aren't default.